The generated data-binding class for the shipping pre-register summary screen doesn't compile against the real data binding and lifecycle libraries. It calls base-class and helper methods through short, unclear names like o_2, u.z, H, J, x, w, A, K, C and g.N, and imports classes that don't match the library API. It also can't receive its view model through the generic variable-setting path that inflation and tooling use. I want the class to build against the standard ViewDataBinding API and behave like a normal generated binding, so the screen inflates, observes its view model and refreshes correctly. The sibling binding classes need the same treatment.

Right now this binding extends FragmentShippingPreRegisterSummaryBinding but talks to its base class through names I can't map to anything real. There is an included-layouts holder typed o_2 with a method a, a bindings mapper u.z, and an unboxing helper u.D. The platform-level check is u.s(). The base-class calls are H, J, x, w, A, I, C, i, K and q. LiveData is typed J_2, with reads through e(), and the lifecycle owner is B_2. Text is set through g.N, imported from coil3.network, which has nothing to do with TextView binding. The logic itself looks right. The dirty-flag masks, the slot layout with 27 views and the header at slot 18, and the callback ids 1 and 2 all hold together. The problem is only that none of these names resolve against the real libraries.

The fix is to map each call to the ViewDataBinding member that does the same job. The comments next to each call make this straightforward. x resets mDirtyFlags to 32 and requests a rebind, so it is invalidateAll, and C is requestRebind. w checks the flags and the header, so it is hasPendingBindings. A dispatches on localFieldId, so it is onFieldChange. I takes the owner and forwards it to the header, so it is setLifecycleOwner. K re-registers a LiveData per local field, so it is updateLiveDataRegistration. H is setContainedBinding, J is setRootTag, i is notifyPropertyChanged, and p is executeBindings. The header's q call becomes executeBindingsOn. On the static side, o_2 and a become IncludedLayouts and setIncludes, u.z becomes mapBindings with a null component as its first argument, u.D becomes safeUnbox, and u.s() becomes getBuildSdkInt. The constructor parameter becomes DataBindingComponent, and J_2 and e() become MutableLiveData and getValue. For text I'll use TextViewBindingAdapter.setText rather than calling setText directly. That keeps the adapter's behaviour of skipping a set when the text hasn't changed.

I'm only mapping names, not rewriting logic. The masks, the order of blocks in executeBindings, and the header's pending and invalidate propagation should all stay as they are. That keeps the risk low: each call keeps its position, and apart from mapBindings gaining a null first argument and the header's q call becoming executeBindingsOn(preregisterHeader), its arguments; only its target changes.

One gap is real, not just naming. The class has setViewModel, but it doesn't override setVariable. Generic code that inflates the binding and pushes variables by id therefore can't set the view model. I'll add a setVariable that routes id 178 to setViewModel with a cast to ShippingPreRegistrerViewModel and returns true. Any other id returns false, so callers can tell the variable wasn't accepted. I'll keep 178 as a literal to match the existing notifyPropertyChanged(178) call. The pay-out binding refers to BR.price, so a BR constant could work here too, but the literal keeps the two calls in this file consistent.

Edge cases stay as before. A null view model still leaves every LiveData null, which unregisters the observers. A null handling cost still unboxes to 0.0 through safeUnbox. The content description is still guarded by the platform-level check against 4. The same name mapping has to happen in the other generated bindings, such as the pay-out, order-unify and offer ones, and probably more I haven't opened yet. Whether every base-class member I'm calling is visible with the expected signature for the library version in use still needs a check at compile time.

For tests, I want setVariable to be pinned. Passing 178 with a view model should return true and mark the binding as having pending bindings; an unknown id should return false. After binding a view model with a selected provider and a handling cost, executeBindings should fill the provider name, the delivery time and a total reflecting price with insurance plus handling cost. hasPendingBindings should report true when only the included header is dirty. setLifecycleOwner should reach the header binding too.